When a task group's list is filtered by the search box and I swipe to delete one of the visible tasks, the task that gets deleted must be the one I swiped, not whichever task held that row position in the unfiltered list. This needs a test so it cannot regress.

Only the test file changes, so the work is a regression test pinning down that swipe-to-delete acts on the filtered list. Seeding two tasks into "Release 1" gives "Design the home screen" and "Set up the build". Searching "set up" leaves just "Set up the build" at position 0. If deletion resolved position 0 against the unfiltered list, it would probably remove "Design the home screen" instead. I take the task number in the toast ("Task #1 has been deleted.") from the seeding order, and I still need to check that this is the id the app reports.

The test follows the existing pattern. It opens the group and types into search_task. It waits with StandIn.waitFor until the filter applies, then swipes on task_name and confirms with yes(). After the toast it asserts the filtered view is empty. Clearing the search should show only "Design the home screen", which shows the right task survived. Checking both the toast and the survivor is stronger than checking either one alone.